In the generated home settings binding, the local byte read from the dryer level observable and passed to the third setting's feature code is named progressState. Nothing about it is progress, so readers misread the binding. It should be named for what it is: the dryer slider code.

In executeBindings, a byte local starts at 0. When the level observable in registration slot 0 is non-null, it takes level.get(). Later, when dirtyFlags & 0x601 is set, it goes to settingThird.setFeatureCode. The name progressState and the comment about a "progress state" being null don't fit. The value comes from a dryer-level observable and acts as a feature code for the third setting, next to setSettingData for dryerLevel. Calling it dryerSliderCode says that. I'm renaming the local in all three places and updating the comment so it still says the value stays 0 when the view model or the code is null.

This is only a rename. The byte type, the 0 default, the null guard, the registration slot and the dirty-flag masks all stay the same, so behaviour does not change. A test, if wanted, would check that settingThird gets the level's value as its feature code, and gets 0 when the view model is null. A small cleanup elsewhere trims a WebView cache-mode comment so it no longer restates the constant's number, in the same spirit of clearer comments.